An icon or shape drawn over a tile fails when it sticks out past both the left and right edges, or both the top and bottom edges, such as a marker icon bigger than a tile. It should be clipped on every side so large icons draw correctly without wrapping or errors.

In the tile renderer, a source that starts left of the tile (x < 0) gets a startCol offset, and its width is reduced by that amount. The right-edge check is an else-if, though, so it never runs when x was negative. A source wider than the tile that overhangs both sides keeps a width past image.getWidth(). Rows then wrap around at the image width, or writes run off the end of the target. The vertical case has the same fault with startRow and height.

I'm making the far-edge check its own if, run after the near-edge clipping. It has to measure from the actual first pixel written, so it compares x + startCol + width with the image width and shortens width to image.getWidth() - x - startCol. Height gets the same treatment with startRow. When x or y is non-negative, startCol or startRow is probably zero, so nothing changes for sources that only cross the far edge. The existing check that width or height is not positive still catches sources entirely outside the tile.

A test should place a 300×300 icon, larger than a tile, so it overhangs on all sides. It should then assert that the icon's colour appears inside the tile and that the canvas reports no error.